The third parameter of DBCommon.initModelName_FragmentList, the BasicActivity, is named objAct. The name is cryptic and does not match how the method uses it, which is as the Context when building launch intents. It should have a plain, descriptive name so the large method is easier to read and maintain. Behaviour must not change.

initModelName_FragmentList takes a final BasicActivity called objAct. Within the visible parts of the method, it is used as the Context for setClass when building the Intents that open ShebeidituActivity. Those intents go into the fragmentWaishe and fragmentShebeiHashMap entries under the "activity" key. The name objAct tells the reader little, and in a method this long a clear name helps anyone following where the Context comes from. I'm renaming it to activity. I'm not making a broader change such as narrowing the type to Context, because the method may rely on BasicActivity elsewhere, and a pure rename keeps the change behaviour-neutral.

Java parameter names are not part of the signature, so callers are unaffected. The only work is to update every use inside the method body. The two setClass calls are the ones I know about, but I still need to search the whole method for any other objAct reference. I also have to check that no local variable or field named activity would be shadowed or collide. This is a refactor, so no new test is needed. The existing build, plus a check that the Shebei and Waishe entries still launch ShebeidituActivity, confirms it.